The local backup and restore code no longer fits the rest of the app. It calls a separate name-parser helper, imports two small holder types from outside, and uses method and field names on the database handler, directory helpers, document-file wrapper, progress dialog and checksum utility that appear not to match what those classes now provide, so the backup manager probably no longer builds. Backup and restore should work again against the current helpers. Backup file names, including ones carrying a copy suffix such as " (2)", should be read by the same rules the scanner uses when it names the files.

Today the manager reads each backup entry name in `parseBackupName`. It tries the image form for names ending in ".jpg" and otherwise the folder-file form, through `BackupNameParser`. The result goes into a `ParsedBackupName`, and restored files are held as `PendingRestoreFile` until their rows are committed. Both types are imported from outside the class. Besides that, the class calls `handler.getDb()`, `LocalDatabase.reload()`, `getFolderFilesDir`/`getPageFilesDir`, `getFilesOfFolder`, `hashFile`, `resolveChild`, `isBackupFileName` and `insertRow`. It also reaches into `DocumentFile` through its `uri` and `context` fields, and reads `progress.dismissed.get()`. All of these look like names the surrounding code does not offer any more. I still need to confirm that against each helper class.

The cause is drift, not logic. The neighbouring sync and backup classes are moving to names such as `getAllImages`, `deleteCloudFile` and `clearCloudFilesMap`. I'm aligning this class with them: `getDatabase`, `flushChanges`, `getDocumentsDir`, `getScannedImagesDir`, `getImagesInFolder`, `computeFileDigest`, `resolveCloudFile`, `isBackupEntryName` and `insertWithConflict`. The `ProgressDialogHelper.dismissed` field is read as a plain boolean. For document files I go through `getUri()` and `DocumentFile.fromTreeUri`, not field access or the no-argument constructor. When the "DocsScannerBackups" folder is created, the context comes from `ModuleAppConfig.instance`, because the wrapper's own context is no longer reachable.

For name parsing I could keep a separate parser class, but its rules could drift from the ones used when files are named. Instead I put the two holder types inside the manager as small immutable classes. The parsing delegates to `CoroutineContextCheck.parseFileNameToValues`: the image form passes false, the folder-file form passes true, and the ids are read from the "folder_id" and "image_id" values. That keeps one source of truth for the naming rules. A folder file gets a page id of -1, and that still decides between the documents directory and the scanned-images directory at restore time. `queueOrphanFiles` uses the same folder-file parse.

The copy suffix needs care. Cloud or file-manager copies can turn a name into "42_3 (2).jpg". I strip a parenthesised digit group, along with any whitespace before it, but only when it sits directly before the final extension. The cleaned name is the logical file name stored in `ParsedBackupName` and used to resolve the target path. That way a duplicate copy lands on the original target, and `isSameFile` can compare it by length and SHA-256. A null from the shared parser still yields null, so unparseable names keep being skipped. In `queueOrphanFiles`, folder ids of 0 or less are still ignored. A ".jpg" that fails the image form still falls back to the folder-file form.

Other places need the same pass. The backup callable and the sync engine are being renamed in parallel, for example `readLatestManifest`, `idColumnValue` and `getAllImages`. I should check that any other users of the old outside `ParsedBackupName` or `PendingRestoreFile` now refer to the nested types, and that nothing else still uses `BackupNameParser`.

A test should pin down `parseBackupName`. An image name gives the right folder and page ids. A folder file gives a page id of -1. A " (n)" copy suffix before the extension is dropped from the file name, while parentheses elsewhere are kept. Names the shared parser rejects give null. The shared rules reportedly want long digit runs, six or more per the note on `parseImageName`, so fixtures need ids that are long enough. A restore round trip should also check that `isSameFile` treats a suffixed duplicate with identical content as the same file.